The test enum of analytics actions nested inside OLLAOnClickListenerTest has a one-letter name, `A`. Code that uses it reads as `A.CLICK` or `OLLAOnClickListenerTest.A.CLICK`, and that says nothing about what the type is. Other tests use this fixture, so the unclear name spreads into files that have nothing to do with click listeners. The enum should get a name that says it is a set of test actions. Its constants, its behaviour and every test that uses it should stay the same, so that reading one of these tests makes its intent clear.

Today OLLAOnClickListenerTest declares a public nested enum `A` that implements IAnalyticsAppAction. It has two constants, CLICK and PAGE. Its friendly name comes from `name()` and its id from `ordinal()`. The Recorder handler returns `A.CLICK` from nearly every getActionFor…Impl method and `A.PAGE` from getActionForPageSelectImpl. The callbackReportsAction test builds an OLLAOnClickListener with `A.CLICK`.

Nothing is broken. The problem is readability. A single-letter type name tells a reader nothing, and it is worse from outside the file. OnOffOptionViewTest refers to it as `OLLAOnClickListenerTest.A.CLICK`, which looks like a typo or some unclear shorthand. I plan to rename the enum to TestAction. The name says what it is, and qualified references like `OLLAOnClickListenerTest.TestAction.CLICK` then read naturally.

I could move the enum out into its own shared fixture file, since OnOffOptionViewTest already reaches into this test class for it. That is a bigger change, and it would shift other imports for little gain. A plain rename keeps the scope small. I am keeping the constant names CLICK and PAGE as they are. The Recorder records `a` through string concatenation, and that uses the enum's `toString()`, which is the constant name. Any expected strings in the assertions therefore stay valid. Renaming the type does not change `name()` or `ordinal()`, so getFriendlyName and getId return the same values.

Every reference has to move together or the test sources will not compile. That covers the ten Recorder methods, the listener construction in callbackReportsAction, and the qualified reference in OnOffOptionViewTest. Other test files may also use `OLLAOnClickListenerTest.A`, so I still need to search the project for that before I finish. While I am in the test code, SchoolCalendarTest calls getSharedPreferences with a bare `0` for the mode. I will change that to Context.MODE_PRIVATE. It is the same value, but it matches the goal of clearer test code.

No new test is needed, since behaviour does not change. The existing tests are the check. callbackReportsAction should still record the view's class name, the CLICK action and the index 5 passed to onUIActionCompleted. The OnOffOptionView test should still show that a programmatic setChecked stays silent while a user toggle is heard. If the whole test tree compiles and these pass unchanged, the rename is complete.